The navbar overlay tests check little about the pressure chart: the line-chart case only checks its type, and the bar-chart case never reaches pressure. Pressure values have four digits and would crowd the chart if every entry were labelled. Both chart kinds need the same coverage temperature already has.

Today, after the homekey broadcast moves the overlay to pressure, the line-chart test only asserts the pressure title and that `chartOf(overlay)` is a `LineChart`. The bar-chart test stops after checking temperature with `assertChart(chart, 13f..44f)`. Neither pins the data range or the labelling of four-digit values, where crowding matters most. The rule to pin is that every fifth entry and the extremes carry a label and the rest carry none. I will state this in a comment so the expected range is not a magic number.

I'll reuse `assertChart` rather than write a pressure-only check. I'll give it the range 1000f..1025f for both chart kinds, casting to `LineChart` or `BarChart` so a wrong chart type still fails. In the bar test, I'll send another homekey broadcast and call `TestApp.idle()` after the temperature check. That cycles the same overlay to pressure before `controller.destroy()`.